The data source and API service expose the user's token through a getter whose name says nothing about which token it returns. Every request site in the watchlist bottom sheet, and in many presenters, fragments and activities, relies on that vague name. It makes the code harder to read and easy to confuse with other credentials. We want every authenticated request to get its token through an accessor that clearly names it as the access token. Request behaviour must not change: same endpoints, same callbacks, same loading and offline handling.

In this bottom sheet, each network path takes the same approach. It works out which presenter on `rootInstance` is live: `reelsPresenter`, `trendingPresenter`, `searchPresenter` or `watchlistPresenter`. It shows that presenter's loading or progress state, then calls one of `dataSource.postItem`, `postItemAndNotify`, `postWithKey` or `fetchPage`. The second argument is always `dataSource.getToken()`, and the last is a presenter-specific callback such as `ScoreResultHandler`, `DetailCallback3` or `QuietCallback`. The suggestion and watchlist-fetch blocks further down work the same way. They check `NetworkUtils.isNetworkAvailable(host)` first and fall back to an error message or `androidx.activity.f_2.g` when offline.

Nothing in the request logic is wrong. The problem is the name. `getToken()` gives no hint of which credential it supplies. The same vague call appears in `PostRequests`, `ShareListFragment`, `RequestPresenter`, `DataPresenter`, `CheckedRequestHandler`, `ReviewPresenter`, `DetailsPresenter`, `ShareItemPresenter` and `FlagReviewActivity`. A reader of any of these has to go into the data source to learn what is being sent. So I am switching every call site to an accessor that is explicitly the access token.

One option is to keep `getToken()` as an alias and only document it. That leaves two names for one value, and new code would keep using the vague one. Another is a wrapper or helper in this class that fetches the token once. That would scatter the concern instead of fixing it at the source. The cleanest route is to change the accessor on the data source and API service and update every caller in the same pass. Each call site then changes by exactly one identifier. The method arguments, callback construction, `limit`, `slug`, `key`, `index`, `mediaId`, `page`, and the `10` versus `defaultLimit` page sizes all stay as they are.

The main risk is a silent change in value. I need to confirm that the access-token accessor returns exactly what `getToken()` returned today. If it reads a different stored preference or does extra work, every request here would change behaviour, so that needs a careful look in the data source. The token is read at call time, as the comment in `DetailsPresenter` notes, so nothing caches a stale value in this class. Offline branches never read the token, and they keep their existing messages.

This is a cross-cutting change, so I also have to find every remaining `getToken()` caller in the project, beyond the files I already know about. If the old method is removed, any missed caller will fail to compile, which is useful. If it stays for a while, a missed caller will quietly use the old name, so a project-wide search is worth doing either way. The method on the data-source and API-service side also has to be updated, and so does any interface it implements and any test fake.

For tests, the important property is that each request still carries the same token as before. A fake data source can record the token argument for `postItem`, `postItemAndNotify`, `postWithKey` and `fetchPage` across each presenter branch. The test then asserts that the recorded value equals the stored access token. It should also confirm that the correct callback type and the `limit`, `slug` and page-size arguments are passed through unchanged. An offline case should check that no request is made and that the existing error path still fires.